Several comments in the spectrum drawing code no longer describe what the code next to them does. One calls the noise threshold line a "trigger line". One calls the ZERO button highlight a "flash indicator". One says the noise thumb is mapped onto "sliderBMin..sliderBMax", which are not the fields used. One says "decimal button" where the code lights a gate-time button. Anyone reading or changing the drawing code gets misled by these. The comments should name the elements and fields the code actually uses. No behaviour should change.

In the SpectrumView drawing loop, the line computed from activity.noiseThreshold is scaled by gainFactor and half the grid height, and it is drawn only when it falls between gridTop and gridBottom. The comment above it calls it the trigger line, but it is the noise threshold line. Just after that, the indicator tied to resetTapped draws zeroHlBitmap at the reset button's position, and the comment calls that a flash indicator. It is really the ZERO button. The percentage mapping for the noise thumb uses noiseTrackLeft and noiseTrackRight, but the comment names sliderBMin and sliderBMax, which that code does not touch. The block keyed on gateMode draws gate100msHlBitmap and its siblings, so "decimal button" is wrong there too.

These are comment-only fixes. Each corrected comment names the element or field that the code right next to it actually uses. I keep the factual parts that are already correct, such as the 800 ms versus 250 ms timings and the 0, 1 at 0.1, about 34 at 1, 67 at 10 and 100 at 100 scale. Those are not in question. I could rename fields instead so the old comments fit, but renaming noiseTrackLeft and similar fields would ripple across files for no gain. Fixing the prose is the right size of change.

The same kind of drift shows up elsewhere, so I fix those comments alongside. In the reset confirmation listener, the line that zeroes dcLevel is described as clearing "the peak". In the dismiss listener, the case that sets infoShowing to false talks about closing settings. In the audio setup, the comment about the level and noise sliders sitting at opposite ends contradicts the assignment that copies the trigger track's ends. Since nothing executable changes, no test is needed beyond confirming the build still compiles.